After going from a bundle's screen to the player and pressing back, the bundle's track pages stop reflecting their state. Downloaded tracks do not show as ready, so they cannot be added to the queue from there. The pages should stay live across that round trip.

Today `onDestroyView` detaches the pager's adapter, drops `pagerAdapter` and clears `categoryFragments`. `initPager` then builds a fresh `CategoryFragment` for every category, with the `isBundlePurchased` argument, whenever the view is created again. The pager probably restores the fragments it already held for those page ids, so it never attaches the new instances. Everything I push into `categoryFragments` (download progress, purchase state) then goes to fragments that are not on screen. I could look up the restored fragments through the child fragment manager by the pager's internal tags, but that depends on adapter internals. Instead I keep `categoryFragments` alive across views, reuse an entry by index, and create and store only the missing ones. I stop clearing the list and nulling the adapter on destroy, but still drop `pagerAdapter`.

Reuse by index assumes the category order stays the same between views. A reused fragment also keeps its original `isBundlePurchased` argument, so whether purchase changes still reach it needs a look. The progress updates also have to be stored in the order they are reported, so that an asset's last value (100) is what a restored page reads. That change belongs in the download worker. A test should open the player on an owned bundle, go back, wait for the tracks to show as downloaded, add two of them to the queue, and expect three queued tracks.